The custom progress bar class in the Android UI package has an unclear name, ProgressLar, that says nothing about its purpose. It should carry a descriptive name so that code using it reads clearly. Both the megabytes progress dialog and the progress dialog task still need to compile and behave exactly as before.

ProgressLar is a thin subclass of android.widget.ProgressBar. Its only constructor takes a Context and an AttributeSet and passes them to super. MegabytesProgressDialog keeps a public field of that type and fills it in onCreate by casting the view found under com.facebook.R.id.progress_bar in the megabytes_progress_dialog layout. ProgressDialogTask reads that field and calls setMax on it. The name is unclear, so I rename the class to LongProgressBar and move it within com.fenlerel.android.ui. I do not add a wrapper or alias, because keeping both names would split callers between them.

The import, field type and cast in the dialog change to the new name, and so does the local variable in ProgressDialogTask. The megabytes_progress_dialog layout probably names the widget by its fully qualified class. If that reference is not updated, inflation fails at runtime, so it needs a check, along with a search for any other references. A test should inflate the dialog and confirm that progressBar is non-null and accepts setMax.